StringHelper and ClusterContext still carry helpers that nothing seems to call any more: the form-rewriting csrfReplace and the getCluster accessor. They add surface to maintain and suggest behaviour the project no longer relies on. Both should go, with the build and remaining behaviour unchanged.

Today csrfReplace lowercases the HTML and scans for each "<form" occurrence. It finds the next '>' and copies everything up to it, then inserts a hidden input named csrftoken with the given token. It returns the input unchanged when the HTML is null or the token is empty, and it stops rewriting once a form tag has no closing '>'. As far as I can tell, nothing calls it now, probably because token handling moved elsewhere. ClusterContext.getCluster looks equally orphaned. I am deleting both rather than deprecating them, since a deprecated helper would still have to be kept correct.

Before deleting, I still need a project-wide search, including templates and any reflective or scripted lookups, to confirm there are no callers. Any test that exercises csrfReplace has to be removed too. No new test is needed. What must hold is that the project compiles and the remaining StringHelper tests, such as those for generateRandomCode, still pass.